The expandable adapter that YiRuCheActivity uses is called OrderStatisticsExpandableAdapter2, and its child click relay is OrderStatisticsChildClickListener2. The "2" suffix says nothing about what the adapter is for, so it is easy to confuse with the other order-statistics adapters. Both classes should carry names that tie them to the Yi Ru Che screen. Behaviour must not change.

Right now YiRuCheActivity builds an OrderStatisticsExpandableAdapter2 over its orderStatistics list and sets it on mExpandableListview. In that adapter each OrderStatistics is a group labelled by getName, and the entries of getListList are its children. On every bind the adapter attaches a new OrderStatisticsChildClickListener2 to the child row's RelativeLayout, so a recycled row reports its current group and child positions. The code works, but the name only marks the class as a second variant. I am renaming rather than merging it into SimpleOrderStatisticsExpandableAdapter, because that one drops the number column and takes child IDs from hashCode, so the two are not interchangeable.

I am renaming the adapter to YiRuCheStatisticsExpandableAdapter and its listener to YiRuCheStatisticsChildClickListener. The class bodies, the constructor signature and the package stay as they are. The import, field type and construction in YiRuCheActivity follow the new name. The Javadoc in SimpleOrderStatisticsExpandableAdapter and in the listener mention the old name, so they get updated too. I still need to search for any other references, such as other activities or layouts, that may use the old names. A test only needs to confirm that the project compiles and that tapping a child row still reports the correct group and child positions.